When a report request is attempted while the device is offline, it should fail cleanly as an ordinary network-disconnect error. Today it builds a fake HTTP error with status -1. The offline case should flow through the usual error handling and produce a correct, recognisable error model and log entries.

Each report call checks NetworkUtils before making the request. When the device is offline, it writes a phase 0 log and then throws, so that the catch or getOrElse path writes the phase 1 log and converts the failure into an error BaseModel. The thrown object is a retrofit2 HttpException wrapped around Response.error with code -1 and an empty body. I believe Retrofit's Response.error rejects codes below 400. If so, the throw probably raises an IllegalArgumentException instead of an HttpException, and the error model then reports a confusing argument error rather than a lost connection. Even if it did build, a status of -1 is not a real HTTP response.

I could pick a code of 400 or higher instead. That would make a connection problem look like a server reply. A ConnectException with the message "Network disconnect" is a real transport failure, which is the same kind of error an actual disconnect would raise. The HttpException import stays, because the catch blocks still handle genuine HTTP errors. The Response and toResponseBody imports become unused and go.

The same pattern appears in many report handlers, so all of them get the same change. I still need to check how ApiException converts a ConnectException, to make sure it maps to the network error case. A test should run with the network off and check three things: the call returns the error model and does not throw, the phase 0 and phase 1 entries are both logged, and no IllegalArgumentException appears.